The topic click handler in RoomTopicClickListener uses meaningless local names, `z` for the removing flag and `str` for the value sent as topic IDs. This makes the request logic hard to follow. The names should state what each value means, and behaviour must stay exactly the same.

In onClick, the handler copies `this.removing` into a local called `z`. When it is true, it drops the first equal id from the manager's topic id list. It then builds a RoomUpdateRoomInfoRequest whose topic ids are `str`: an empty string when removing, otherwise just this one id. The comments already explain that, but a reader still has to map `z` and `str` back onto them. I'm renaming `z` to `removing`, matching the field it copies, and `str` to `topicIds`, matching the setter it feeds.

Renaming the local `removing` shadows nothing harmful, because the field is still read through `this.removing`. I'm keeping it a local rather than reading the field twice, so the branch and the request value both use a single snapshot. Nothing outside the method changes. A test should still pin that removal sends an empty topicIds and that adding sends only the clicked id, with the same liveId.